Values written into generated XML are escaped in different ways depending on where they are written. The repository document writer escapes five characters with a private helper, while the mapper's constant-value template escapes only ampersand and less-than. The same text can therefore come out differently, and each place keeps its own rules. I want every spot that writes user text into XML (owners, descriptions, project names, mapped constants) to use one shared escaping rule. Attribute values should be escaped as attribute values. Generated documents should stay well-formed and consistent however the text is typed.

In ObjToXml, a private static escapeXml replaces &, <, >, " and ' with entities. It does the ampersand first, so nothing is escaped twice, and it returns null for null input. It is used for the editor and description in versionInfo, the author and description in metaInfo, and the project name. The project name is different: it is written between quotes as an attribute value, and the code that follows appends the closing quote and schemaVersion. When the name has a dot at an index greater than zero, only the part before the dot is written. In the mapper generator, LeafNodeUnlinkedTemplate escapes a constant inline, replacing only & and <. So there are two rules for the same job, and neither can be reused.

I plan to send all of these through XMLEncoder in com.quavotia.util. Element text will go through encode, and the project name will go through encodeAttr, since it sits inside a double-quoted attribute. The inline replace chain in LeafNodeUnlinkedTemplate becomes encode as well. Moving the existing escapeXml into a public utility would be the obvious alternative. But that would keep one method for both text and attribute contexts. Naming the attribute case separately makes the context clear wherever a caller needs it. Once its callers are gone, the private escapeXml in ObjToXml is deleted, so a second rule cannot come back.

The main edge case is null. escapeXml passed null through, and StringBuffer.append then writes the literal text "null". I still need to check how XMLEncoder.encode treats null, so that a missing owner or description does not turn into an exception or different output. For encodeAttr, I need to confirm it escapes the double quote, because the attribute is delimited by double quotes. For encode, I need to confirm ampersand is handled before the other characters. It is also worth checking whether any other part of the project still escapes by hand and should move to the shared encoder. I am not assuming there are none.

A test should build version and metadata headers from owners, descriptions and project names that contain &, <, >, " and '. One name should also contain a dot, so the substring branch is covered. The test should parse the result and check that each value reads back exactly as given. For the template, a constant containing & and < should produce an element whose parsed text equals the constant. A null owner or description should also be covered, so that its output is pinned down.